Ridesharing offers show the driver's rating wrongly whenever the source rates on a scale other than five. A 4 on a ten-point scale now appears as 8 instead of 2. Ratings should be rescaled onto a five-point scale so drivers from different providers compare fairly.

In the mapper that builds `ridesharingOfferDomain`, the rating is computed as the driver's rating value times `getScaleMax()`, divided by 5f. That only gives the right answer when `scaleMax` is 5. For any other scale the ratio is upside down: larger scales inflate the value instead of shrinking it. The comment above it bakes in the same error by saying a 4 out of 10 becomes 8.0. Normalizing to five stars means value × 5 / scaleMax. I swap the factors and correct the comment's example to 2.0. The first example, 4 on a scale of 5 giving 4.0, stays true either way. No other code changes.

Dividing by `scaleMax` brings a new concern. If a provider ever sends zero, float division probably yields Infinity or NaN instead of throwing. That case, and a possibly null rating, still need a look. Tests should pin down that 4 on scale 5 gives 4.0, 4 on scale 10 gives 2.0, and a maximum value maps to 5.0.